The live show manager still calls room-view methods under their old names: the conference uid list and the handlers for PK invite and accept responses. The room view now uses seat and PK naming, so this class no longer lines up with it. The manager should call the room view's current API, and the invite-duplicate check, seat-full check and PK response handling must behave exactly as before.

In a normal (non-multi) room, LiveShowManager asks roomView.getConferenceUids() for two things. First, whether the uid (cast to int) already holds a seat; if so it posts a RefreshEvent and treats the user as invited. Second, whether the seats are full, which is true when the list size is at least roomInfo.getMultiLimit() - 1. In the message handler, case 4013 hides loading and passes the ResponseBaseModel to roomView.handleInviteResponse, and case 4017 does the same with handleAgreeResponse. The room view probably now exposes these as getSeatUids, onPkInviteResponse and onPkAcceptResponse. I should check that in the room view class before relying on it. If so, this file is the mismatch.

I'll point the calls at the new names and change nothing else. I won't keep old-name aliases on the view, because that would leave two names for one thing. The int cast, the multiLimit - 1 bound, the null check on roomInfo, the multi-room branch through getConferenceHolder, and the hideLoading calls before delegating all stay as they are. I also need to check that nothing else still calls the old names. A test should confirm three things: a seated uid counts as already invited, a room holding multiLimit - 1 seat uids is treated as full, and messages 4013 and 4017 reach the right PK handler.